In the bind logic of StuEvaluationOptionAdapter, the freshly created EvaluationSelectView is held in a local named `view1`. It sits right next to the container `view`, so the two are easy to confuse when reading or editing the margin and callback code. Give the option view a name that says what it is, with no change to behaviour.

Right now, when the row container's child count differs from `item.size()`, the code builds an EvaluationSelectView from `bean` and `isDetail` and adds it to `view`. It then posts a runnable that reads the view's LinearLayout.LayoutParams. That runnable sets margins: 6dp left and 24dp right with no vertical margin for detail rows, and 6dp on every side otherwise. Last, it attaches `iCheckedCallback` when the callback is non-null and `isSingle` is true. Every one of those steps refers to the new child as `view1`, while the parent is `view`. That one-character difference makes it easy to read the post lambda or the callback line as acting on the container.

I will rename the local to `optionView` at every use: the addView call, the post target, the layout-params read and write inside the lambda, and setCheckedCallback. The local is still only assigned once, so the lambda capture works as before. I am not restructuring the margin logic or the else branch, because that would go beyond a rename. The name is local to this block, so nothing else in the project needs to change. There is no new behaviour for a test to cover; it only has to compile and keep the same margins and callback wiring.